When the phone number reset succeeds, the screen hands back whatever is in the new-number field at that moment. If the user edits the field while the request is pending, the caller receives a number that was never submitted. The result should always be the number that was actually sent to the server.

Today `click` builds the JSON with `newp`, sets `commited = true`, and posts to `user/reset_phone_num`. On a successful reply the handler clears `commited`, shows the success toast, and puts `newPhone.getText().toString().trim()` into the `new_phone` extra. The `commited` flag blocks button taps while the reset is pending. It probably does not stop typing into the text field, though, so the field can drift from what was posted. I considered disabling the field during the request. That still leaves the result tied to mutable UI state, and it would need re-enabling on every failure path. Keeping the value myself is simpler.

I'll store the submitted number in a new `sentPhone` field. I set it right beside `commited = true`, after every `put` has worked, so a failed JSON build leaves it alone. The success branch returns `sentPhone`. A test should edit the field after submitting, then deliver a success reply, and check that `new_phone` equals the original input.